When two Twitter shares are started close together, the first tweet's composer can open with the second post's image, because the downloaded image is read from shared state only after sign-in completes. Each composer should always show the image downloaded for its own post.

Right now the download success callback in TwitterKitHelper stores the downloaded file in the mFile field, then starts a TwitterAuthClient authorize call. Only in the sign-in success callback does it build the ComposerActivity intent, and at that point it reads Uri.fromFile(mFile). Authorization is asynchronous, so if a second share's download finishes before the first sign-in returns, mFile has been overwritten and the first composer gets the second image. The existing comment already admits this.

The smallest fix is to have the inner callback capture the file parameter of onDownloadSuccess directly, which means marking it final so the anonymous class can use it. I keep assigning mFile because other code in the class may read it; that still needs a look, but removing it isn't needed for this fix. The shared client field is still replaced per call, which I'm leaving alone here. A test should run two overlapping shares with different images and check that each composer intent carries the image from its own download.